Home gives no sign that it is connecting in one case. On a first run with no connection, the user opens the connections list, picks or adds a connection and returns. Home should then show its "Connecting ..." progress dialog, but it shows nothing until the connection succeeds or fails. The empty connections list should also still show its "Please add a Connection" hint when opened from Home's menu.

In RemoteControlActivity, when the controller is not connected, the code adds a listener and shows the progress dialog only if controller.noConnectionSelected is false. That flag is updated by the connection thread that has just started. Right after a connection is chosen, this check probably still reads the stale value from the earlier run that found nothing, so the dialog is skipped. Resetting the flag by hand would spread that state around. Asking getConnectionManager().getActiveConnection() directly is synchronous and reflects the choice already made. When there is still no active connection, no dialog appears, as before.

The existing test builds Home only after the peer is selected, so it never covers this path. I want the test to start Home with nothing configured, wait until app.noConnectionSelected is set, pause, select the peer, and resume the same controller. After resuming, the latest dialog must be a ProgressDialog that is showing. Then the test accepts the connection and checks that the strip turns green. The hint toast is a separate problem: on the way in from Home, cancelConnection probably mutes app.showToast. ConnectionListActivity therefore sets and shows app.toast directly, and ConnectionsTest now enters through Home's menu and checks the toast text.